Every API-backed Robolectric test class (projects, evaluation, questions, user lists, news) repeats the same server startup, MainActivity launch and server shutdown. The duplication is noisy and easy to get wrong: NewsTest only stops its server at the end of the test, so a failed assertion leaves it running. That setup and teardown should live in one place.

Right now ProjectsTest keeps its own ApiServer and MainActivity fields. It has a @Before that calls start() and Robolectric.setupActivity(MainActivity.class), and an @After that calls server.stop(). It reaches the helpers through a static import of ApiTestSupport. EvaluationTest, QuestionsTest and UserListsTest repeat the same block almost word for word. NewsTest does the setup inline and stops the server at the end of the test method, so an assertion failure probably skips that stop.

I'll turn ApiTestSupport into an abstract base class. It will hold protected server and main fields plus its own @Before and @After methods. Each test class then extends it, and its static helpers like text, tab, rows and waitFor resolve through inheritance without the static import. A JUnit rule is another option, but tests also need `main` directly, so inheritance is simpler.

In this file, the @Before/@After imports, the ApiServer import and the setup code go away. The Robolectric import stays because it's still in the import list. Passing tests should still pass, with each test getting a fresh server and activity.